Several screens build their warning dialogs with short calls, `p` and `n`, whose meaning is unclear. The network check before each request goes through `NetworkUtils.Companion`, and the same check is spelled two ways, `isNetworkAvailable` and `isNetworkConnected`. I want the dialogs to use the dialog library's readable title and content setters, and every screen to make one consistent availability check, so the code is clear and matches the library's API.

In this activity, the response handler shows a warning dialog in two cases. The "ERROR" token shows the "oops" title with the status text. Any other token shows the generic server string. The request method calls `NetworkUtils.Companion.isNetworkAvailable`. If that check fails, it sends no request, shows no progress dialog, and shows only a network warning. All three dialogs set their title and body through `p` and `n`. It's unclear what those names mean, and they probably don't line up with the setters the SweetAlertDialog library documents. I'll switch them to `setTitleText` and `setContentText` with the same arguments, so each dialog keeps its type, title and message.

Other activities make the same check as `isNetworkConnected`. I'm routing every call through a single `NetworkUtils.networkClient.isNetworkAvailable` instead of keeping two names on the companion. `NetworkUtils` has to expose that member. Whether the old connected check and the available check behave the same still needs a look. OTP, forgot, notifications and feedback need the same edits, and probably other screens too. A test should confirm that the "ERROR" branch shows the status, that unknown tokens still show the server string rather than the status, and that with no network nothing is sent and only the network warning appears.